CALargeParamIntgBean exposes two getters that nothing appears to need: getMultiTaskJob on the nested holder class and getJobId on the bean. They widen the surface and suggest the bean can be read back for these values. Trim the bean to the accessors it actually needs.

The nested class holding m_multiTaskJob has both a setter and a getter. The outer bean likewise pairs setJobId with getJobId and also offers getMTJobMetaInfo. The setters are probably how a framework or caller injects values, and getMTJobMetaInfo hands out the meta-info object. getMultiTaskJob and getJobId look unused, so I want to remove them and keep the setters. I am keeping the fields too, because the bean's own logic, such as the method that stores large parameters under the job id, probably reads m_jobId directly. I would rather delete the getters outright than deprecate them, since deprecation would keep the clutter I am trying to remove.

Before deleting, I still need to search the project for callers, including reflective or property-based access such as bean introspection and expression languages. Those would read "jobId" or "multiTaskJob" as readable properties, and a compile-time search would not find them. If such a use exists, dropping the getter breaks it at runtime, not at compile time. Any test should confirm that setJobId still drives the storage behaviour and that getMTJobMetaInfo still returns the same instance.